When a loan is split into two or three rate periods and part of it is repaid through bonuses, the monthly payment calculator pays one bonus too few in each earlier period. A five-year first period should include ten bonus payments, two per year, but only nine are counted before the next rate applies. This skews the balance carried into later periods, their bonus amounts, and the total repayment. Each period should include every half-yearly bonus that falls within it, so the figures shown are correct.

In each multi-period branch of MonthlyPaymentCalculate, a month loop first steps the loan balance, amount2, through the period. A second loop then steps the bonus balance, bonus2, once per half-year and adds bonusPayment to calculatedPayment.total each time. The bonus loop starts at 1 and runs while i is less than key2/6, or key3/6 in one branch. For a change at month 60, key2/6 is 10 and the loop runs nine times, so one bonus is missing. The existing comment repeats the mistake: it says a change at month 13 leaves one half-year at the old rate, although months 6 and 12 both come before the switch.

The fix is to make the upper bound inclusive, i <= key/6, in every branch that uses this loop. Starting from 0 would also give the right count, but keeping 1 and changing only the comparison makes the intent clear: the loop counts half-years 1 through key/6. Integer division still drops a part-year remainder, so a change at month 13 gives two bonuses, which matches bonuses paid every sixth month. I need to fix the same bound in all four places, including the key3 branch, and rewrite the comment to describe months 6 and 12.

A test should pin down the whole output for a three-period loan and for a two-period loan with a bonus share and the even-payment option. That output includes the per-period monthly and bonus amounts, the total, and the maximum tax reduction, since the extra bonus step changes every later figure.